When a party room is recreated (for example after a configuration change) while the emoji/face panel from the bottom input bar is open, the panel should not reappear in the recreated room. There should be a test that pins this behaviour down, like the one for the kicked list.

The test class already covers other room overlays closing on recreation, such as the kicked list opened from party_bottom_more. The face panel opened by tapping party_bottom_input_face is a FaceFragment2 in the room activity's supportFragmentManager. Fragment managers restore their fragments on recreate by default, so unless the room dismisses it, a stale panel probably comes back without its input context. I want a regression test for this, following the existing pattern. It does not change the room code itself.

The test signs in with the same phone number as its neighbours and enters the room. It taps the face button and uses TestServer.waitFor until a FaceFragment2 is actually attached, so it does not pass just because the panel never opened. Then it calls recreate on the room controller and lets pending work run with a trivial waitFor. Finally it asserts that the new activity's fragments contain no FaceFragment2.